The message pop-up menu has two configuration methods, isEmojiEnable and isAddReplyVisible, that read like boolean queries even though they set state. Callers such as the welcome menu fragment look as if they are asking a question. These methods should be renamed to setter-style names so call sites say what they do.

Right now MessagePopUpMenuFragment exposes isEmojiEnable(boolean, HashMap) and isAddReplyVisible(boolean). Both only assign fields: emojiEnabled together with the recentEmojiMap reference, and addReplyVisible. The "is" prefix suggests a getter returning a boolean, and the enableDisable parameter name doesn't say which way true goes. I'm renaming them to setEmojiEnabled and setAddReplyVisible, and calling the parameters enabled and visible. I'm leaving the bodies alone, so the map is still stored by reference, as the doc comment describes.

This is a rename with no behaviour change, so every caller has to be updated at the same time. In MenuWithWelcomeFragment's long-press handler, the two calls get the new names and nothing else changes. Other fragments that build this menu probably call the old names too, and I still need to search the project for them. The compiler will flag any I miss. No new test is needed beyond the build passing and the menu still showing emojis and the reply option.